The step-result and memento services are getting a consolidated, more consistent set of lookup methods, and the old names are going away. The screenshot-attach action still calls the old lookups in three places: finding the step to attach to, listing attachments across steps, and listing step indexes. It has to move onto the new API so the project keeps building. Attaching a screenshot to a step or an iteration, and listing steps and attachments, must behave as before.

Today XrayAttachScreenshotAction uses three differently named lookups on testStepResultService. getStepResults takes the run, an iteration ID and the iteration status, and serves the case where attachLocation is numeric. getStepResultsForRun gives the run's results when no iteration is chosen. getAllStepResults feeds the loop that collects attachments per step. getTestSteps also calls mementoManager.getTestStepMementos to build the sorted index list. The service layer now exposes one overloaded lookup for these cases: a run-only form and a run-plus-iteration form. The memento lookup has a shorter name. So each call site here moves onto that API, and the surrounding logic stays as it is.

The call site I need to slow down on is the attachments loop. It used getAllStepResults, while the no-iteration branch used getStepResultsForRun, and both now go to the same run-only lookup. I still need to check that the consolidated method returns what the loop depends on. In particular, for a data-driven run it must still cover steps across iterations; otherwise attachments on iteration steps would drop out of the listing. The iteration branch passes iteration.getID() and iteration.getStatus() in the same order as before. A test should pin down three things. First, the step is picked correctly with and without a numeric attachLocation. Second, attachments are listed for every step result of a run. Third, getTestSteps still returns sorted memento indexes.